BaseDrawerActivity no longer compiles. The theme-reading helper it imports has been replaced across the app by a consolidated utility in the same package. MenuHolderFragment has also renamed how it exposes its current child. The drawer activity needs to follow both changes so it builds again. Its behaviour must not change: it still tints the status bar from the theme and still avoids re-navigating to the section already showing in the menu.

Right now BaseDrawerActivity imports app.network.ThemeHelper and calls its resolveColor in onCreate to set the status bar to the theme's colorPrimaryDark. The replacement class, ThemeUtils, lives in the same package and has a resolveColor(Context, int) with the same shape. It resolves the attribute through the theme. If there is a resource id it returns that colour, otherwise the raw data. It returns 0 when the theme lacks the attribute, so a missing colorPrimaryDark gives a transparent status bar, not a crash. I'm swapping the import and the call directly rather than adding an adapter, since other callers such as MenuHolderFragment are moving to ThemeUtils too. I'll probably check that ThemeHelper has no remaining users.

In the section navigation logic, the MENU-tag branch casts the current fragment to MenuHolderFragment and reads the tag of its current child. That accessor is now getCurrentFragment instead of getCurrentChildFragment. This is presumably a ContainerFragment-level rename, like findFragment and setRootFragment, but that still needs a check. The rest of the branch stays as it is: a null child, a null tag, or a tag different from section.tag triggers navigateWithDelay. A test should pin down two things. The status bar colour should equal the theme's colorPrimaryDark. Choosing the section already shown inside the menu holder should not navigate again.